Dwellers driven by the life-goal chains get stuck in several ways. When the nearest dwellers around a player are all on cooldown, the ones further away are never looked at in that tick, even though the per-tick budget is unused. A failing chain's replan to the alternate goal does not behave as one fallback round followed by a return to the real goal. Supply requests for food and torches can also leave the count below the threshold that triggered them, so dwellers keep asking again. Each of these should resolve in one pass.

In the tick loop, each player's nearby dwellers are gathered within 132 blocks, sorted by distance and then truncated to PROCESS_BUDGET. The comment argues the global counter could never use more than that. But the inner loop's own comment says failed executions do not count toward the budget, and dwellers skipped on cooldown do not consume it either. So if the nearest 16 are all cooling down, the budget is never spent and the farther dwellers are never reached. The fix is to drop the limit and let the processed counter alone stop the loop. Sorting stays, so the nearest still get first pick. The seen set already keeps a dweller near two players from running twice.

The chain state problem is in how a replan interacts with the goal check. failOrReplan sets the phase to REPLAN and swaps chain.goal between STOCK_SUPPLIES and REST_OR_IDLE. On the next run, the goal passed in probably comes from the dweller's own plan and is still the original. The check that resets the chain whenever the incoming goal differs from state.goal then fires straight away. The phase, failures and note are cleared, and the replanned goal likely never runs. Without that reset, the swapped goal would stick for good, which is not what I want either. I want exactly one round of the alternate goal and then a return to the goal the chain was planned from.

To do that, I keep a second field, source, on ChainState. It holds the goal the chain was started for and is set in the constructor and on every reset. A reset happens when the incoming goal differs from source, meaning a genuinely new goal. It also happens when the incoming goal differs from state.goal and the phase is no longer REPLAN. That second case means the replanned goal has run and moved its phase on, so the chain goes back to the source goal with a fresh PLAN. While the phase is still REPLAN, the mismatch is tolerated.

I considered just skipping the reset during REPLAN with no source field. But then a real change of goal from the caller during a replan could not be told apart from the swap, and afterwards there would be nothing to return to. Tracking source keeps both cases apart cheaply. The comment in failOrReplan also needs updating to say the supply chain rests once and is then retried, rather than falling back to resting.

An edge case is a replanned goal that itself calls failOrReplan again. The phase is set to REPLAN again and the goal toggles back. That is probably fine, but it is worth checking that the chain cannot ping-pong forever without ever resetting to source.

The supply thresholds are a smaller but related cause of repeated work. Food triggers when foodCount is below 3 but asks for only 2 of field_8229. Torches trigger below 5 but ask for 4, which the existing comment even admits can leave the count short. I raise both requests to match their thresholds, 3 and 5, and rewrite the torch comment. A top-up from zero then reaches the threshold. The stone request of 10 against a threshold of 10 already works this way.

Tests should pin down several things. Dwellers beyond the 16 nearest get processed when the nearer ones are on cooldown, while the processed budget still caps successful runs. After a failure, the chain runs the alternate goal for one round and then resets to PLAN on the source goal. A real goal change during REPLAN still resets. Food and torch needs request 3 and 5.